The toast helper has an awkwardly named method for showing a short toast from a string resource id. It sits beside the regular short-toast helpers under a separate "2" name. Callers have to remember which name goes with which argument type. The API should offer one consistent short-toast name for both text and resource ids, so call sites read uniformly.

In ToastUtils2, showShort2(Context, int) calls toast(context, resId, Toast.LENGTH_SHORT). Its only odd feature is the name. ModifyPasswdActivity mixes the two forms. Some branches call showShort(getString(...)) and others call showShort2(this, R.string...), so the validation code reads unevenly for no real reason. I'll rename the method to showShort. Java overload resolution tells it apart from the existing showShort variants by parameter types. I'd rather rename it than keep a deprecated alias, because an alias keeps both names alive.

A rename breaks every caller, so all of them must move in the same change. That covers the three validation branches here, BaseTxActivity.showToast, BaseTxTitleActivity.showToast and showShortToast, and ToastUtil.show and showSecondary. I should search the project for any remaining showShort2 references. I also need to confirm that no existing showShort(Context, int) already exists, since that would clash. Behaviour should not change. A compile-level check that each call site resolves to the resource-id overload is the main thing to pin down.